The main screen crashes in several ordinary situations. It crashes when a search suggestion query returns no rows. It crashes when the wallpaper list arrives after the screen has been rotated. It crashes when saving a wallpaper fails and no file comes back. These cases should be handled quietly instead. An empty query should do nothing, a late list should still open the grid, and a failed save should tell the user to try again.

Three spots in MainActivity assume data that may not exist. The search intent path calls c.moveToFirst() and ignores its result, then reads "suggest_icon_1" with getColumnIndexOrThrow. An empty cursor has no row there, so the read fails. The manifest callback checks only !isFinishing() before calling wallpaperDialog.dismiss(). After a recreate, the new instance can get the manifest it requested without ever having built that dialog, so the field is null. The save-finished callback builds "Wallpaper Saved To, " + file.toString(), which throws when the save produced no file.

For the cursor, I'll gate on the boolean from moveToFirst() rather than add a separate getCount check, because moveToFirst already answers whether there is a row. For the dialog, I'll add a null check next to the finishing check. That way the rest of the callback still runs and switches to the wallpaper grid, and the screen switch shouldn't depend on the dialog existing. For the save, a null file gets a "Something Went Wrong, Please Try Again!" toast. The saveDialog.dismiss() before it still assumes onSaveStarted ran; that's worth a look, but it isn't touched here. A test should rotate the activity before the manifest arrives, deliver the response the new instance asked for, and check that the grid fragment appears.